The code relies on a project-local one-argument callback interface, SingleArgFunction, where the standard Kotlin single-argument function type belongs. Lambdas handed in from Kotlin code therefore cannot be passed to these classes directly. Callbacks should use the standard Kotlin function type throughout so that both sides agree on one type.

MyLocationClickForwarder implements GoogleMap.OnMyLocationClickListener and holds a KMutableProperty0 for the callback. On each click it checks that the Location is not null, reads the property fresh, casts the value to SingleArgFunction, and calls it with the location if it is non-null. The cast is the problem. If the property holds a Kotlin lambda, that lambda is probably a Function1 and not a SingleArgFunction, so the cast fails. I am changing the cast to Function1 and adding imports for it and for Intrinsics. The method already calls Intrinsics.checkNotNullParameter, so that import was missing. Reading the property on every click and ignoring a null callback stay as they are.

A local adapter is another option, but it would just spread SingleArgFunction further. The same switch is happening across many other classes: SearchQueryLambda, ModeResolver, MatchTransformer and the rest all move to implementing Function1. Any remaining references to SingleArgFunction still need a look. A test should set the property to a Function1, simulate a click, and confirm the callback receives that Location. It should also check that a null property value does nothing and that changing the property between clicks makes the next click use the new callback.